The component definitions generated for the designer leave out every field list (category property), so the designer has no description of a component's fields and cannot offer them for editing. A simple field list needs each row's name, value type and default. A fixed-length list needs each row's name, field type, start position, length and fraction length. I want these described from the same properties the engine reads, so they cannot drift apart from it. Hand-written designer additions, such as the extra columns a data file needs, should still merge into the matching field list, not sit beside it as a duplicate.

Today, when the method that writes the designer's Property elements walks the component's properties, it skips anything ignored and also anything that is a CategoryProperty. Its own comment says the field lists are left out. So a component's definition describes its scalar properties, choices and plugins, but the designer gets nothing for the rows a user must fill in. That is the gap: the engine's classes already know what a row carries, and the generated output never says so.

I'll keep the isIgnoreProperty check first. Then, for a CategoryProperty, I'll append a Category element in place and continue, so lists keep their position among the properties. The element gets the property's name and key set to Name, and always a Name column of type string. A SimpleCategoryProperty also gets value set to Default, a Type choice built from the entries of V_SIMPLE_CATEGORY_HINTS, and a Default string column. A FixedLengthCategoryProperty gets a Type choice over an explicit set of FieldType values: string, boolean, integer, double, decimal, datetime, binary, zoned and packed decimal. It also gets int columns for StartPosition, Length and FractionLength. I name the types explicitly rather than taking every FieldType, because these are probably the ones the fixed-length reader handles. I'll check that against the engine's class before settling. Two small helpers, column and choice, build the Property children. The choice marks the item equal to FieldType.STRING's text as the default. For the simple list's hints, this only works if their spelling matches, which I still need to confirm.

The other option the code suggests is to keep skipping categories and have the hand-written designer defines describe every field list. That repeats what the engine's classes already say, and it drifts whenever a row attribute changes. Generating the common columns and letting the designer side add only what is special keeps one source. A data file that needs columns from other classes is the obvious special case.

That makes the merge in DefineBase matter. mergeDesignerDefines currently matches only Property elements by name and appends everything else. A designer Category of the same name would be appended as a second list. The merge has to treat list elements like properties: find the generated list of the same name and merge recursively, so the columns combine the same way Properties do. If the designer gives the list under another tag, such as an AdditionalProp naming its own class, the generated element should be renamed to that tag, keeping its attributes and children. Separately, the designer may run functions without the engine, for example to test a regular expression. Function.getMessage should fall back to "No message: " plus the key when FlowEngine is not initialized, instead of failing on a missing function manager.

Edge cases: a CategoryProperty that is neither simple nor fixed-length gets only the Name column and no value attribute. I'll leave that as is and let designer defines add the rest. A category that isIgnoreProperty rejects stays out as before. The connection and DnD handling after the loop is unchanged, because categories continue before reaching it. I'll also update the method's comment to describe the Category output.

Tests should check the generated Category for each kind. For a simple list: name, key, value, the column order Name, Type, Default, and String as the default choice. For a fixed-length list: the nine type items and the three int columns. For the merge: a designer Category of the same name adds columns into the generated list instead of duplicating it, and a same-named Property in it takes the designer's attributes. A designer AdditionalProp of the same name replaces the tag while keeping the generated columns. Finally, getMessage without an initialized engine should return the fallback text.